The seat item binding exposes its views under generic names like avatarFrame, iconFirst, iconSecond, label and money. These names don't say what each view is for, and they don't line up with the names the other room and live bindings use. Callers have to guess which ImageView is the face icon and which is the leave icon. The public field names should describe each view's role and follow the same naming style as the sibling bindings.

SeatItemBinding has eight public view fields besides rootView: avatarFrame, emojiView, iconFirst, iconSecond, label, micPreview, micVolume and money. Its constructor takes those views in a different order from the field declarations, which the existing comment calls out. Two parameters are both ImageView, and one is TextView, so the names are the only thing that tells them apart. I am renaming the public fields to role-based names. iconFirst becomes ivSeatFace and iconSecond becomes ivSeatLeave. label becomes tvSeatName. Of the other five, four gain a View suffix (avatarFrameView, micPreviewView, micVolumeView and moneyView), and emojiView becomes seatEmojiView. These follow the iv/tv/View style used in the money and live-top bindings being reworked alongside this one.

I keep the constructor signature and parameter names as they are, and only change the assignments. That way the code that builds the binding, and relies on the parameter order, needs no edit. The risk is a mix-up in the assignments, especially swapping the two ImageViews. I must make sure iconFirst goes to ivSeatFace and iconSecond to ivSeatLeave, exactly as they map now. Any code that reads the old field names will stop compiling and needs a look. A test should build the binding with distinct mock views and check that each field holds the view passed in the matching constructor slot.